The content provider authority and several SharedPreferences keys ("selected_menu_id", "pref_online_offline_map", "pref_select_category") are typed out as bare string literals everywhere they are used: the splash launcher, the drawer base activity, the HTTP sync service, the map screen, the layer popup and the preference helpers. A single typo would quietly break restoring the last screen, the map mode switch, category filtering or database loading. Each of these names should be defined once and shared. On a first run, the launcher should also open the championship screen by its menu item, not by a bare 0.

Right now Launcher reads the last selected screen with mPrefs.getInt("selected_menu_id", 0). The comment there says BaseDrawerActivity.onCreate writes that value, and BaseDrawerActivity does write it with its own copy of the same literal. After that, the launcher's background task parses each bundled XML resource: food places, night life, sights, matches, standings, anthems, subway, match events and the rest. Every resulting batch goes to getContentResolver().applyBatch("com.dorvania.minsk2014", operations). HockeyHttpService repeats that authority in two places, and its own comment warns that the string has to match the provider that owns the HockeyContract URIs.

The real fault is coupling through copied text. A reader and a writer agree on a key only because two people typed the same characters. The map mode key shows how far this spreads: MapActivity listens for it and reads it, LayerPopupWindow reads and writes it, and category selection is shared between LayerPopupWindow and PreferenceUtils.isSubwayOn. A typo would not fail to compile. It would just read the default forever. The bare 0 default in Launcher has a similar problem: nothing ties it to a menu entry.

My plan is a small PreferencesContract class in the api package. It holds EXTRA_SELECTED_MENU_ID, PREF_ONLINE_OFFLINE_MAP and PREF_SELECT_CATEGORY. The authority becomes a public AUTHORITY constant on HockeyContentProvider, because the provider is what defines it. HockeyContract itself was another possible home for the authority. But the HTTP service comment ties the string to the provider, and keeping it there stops the contract class from becoming a grab bag. I considered putting the keys in string resources, but that would need a Context at every call site, and PreferenceUtils and the popup would only get clumsier. For the first-run default, Launcher should use HockeyMenuItem.ID_CHAMPIONSHIP so the fallback names a real screen. I still need to check whether that id equals 0. If it does not, fresh installs will land on a different screen than they do now, and I have to confirm that is what we want.

The main edge case is compatibility. The constants must keep exactly the current strings, "selected_menu_id", "pref_online_offline_map", "pref_select_category" and "com.dorvania.minsk2014". Otherwise users who upgrade lose their saved screen, map mode and category choices, and the batches stop resolving to the provider. The authority also has to match the manifest declaration. Any preference XML that names these keys probably cannot reference a Java constant, so I should look for those files and keep them in step by hand. The LayerPopupWindow comment quotes the key literally. That stays accurate as long as the value does not change.

Beyond Launcher, the same substitution goes into BaseDrawerActivity, both applyBatch calls in HockeyHttpService, the listener and switchMapFragment in MapActivity, the mode switch and the remove/put of the category set in LayerPopupWindow, and PreferenceUtils.isSubwayOn. I will search the project for any other leftover copies of these literals. Behaviour should otherwise stay the same: same defaults of false and an empty set, the same order of progress steps, and the same logging of the final batch result.

A test should check that each constant equals its old literal, and that HockeyContentProvider.AUTHORITY matches the manifest authority. Another test should confirm that Launcher, given empty preferences, resolves to ID_CHAMPIONSHIP. A round-trip test should have BaseDrawerActivity write a menu id and Launcher read the same value back.